On the assessment card, before any attempt has been made, the number shown is the total question count, but it is labelled "Points". This misleads users into reading the question count as a points total. When there are no attempts yet, the label should say "Questions".

In the binding code for the assessment card, `parseIntOrZero(attempt) > 0` decides what `pointsView` shows. When it is true, the view shows scored over total points, and `pointsLabel` gets the localized "Points" key. When it is false, the view shows `totalQuestionCount`, but the label still gets "Points". The number is right; only the label under it is wrong. The comment above the branch already says the question count is shown before the first attempt, so the label is just out of step with it.

The fix is to pass "Questions" as the fallback to `getApp_course_points` in the no-attempt branch and to update the comment. I keep the same lookup the attempted branch uses instead of adding a separate key accessor. Whether that accessor returns a translation or only echoes the fallback still needs a look, because a non-English translation may still read "Points". A test should check both branches: with zero or unparsable attempts, the label reads "Questions" next to the count. With a positive attempt count, it reads "Points" next to the score.